When a session ends, the app sends it to the server right away. A sync that is already running can send the same stored session too, so the server receives it twice. The immediate send also leaves the stored copy in place, so the next sync sends it again, and any other unsent sessions for the user wait until later. The wanted outcome: each session reaches the server exactly once. The immediate send should carry everything pending for the current user, or for no user when the user is anonymous.

Today `syncSession` builds a one-element JSON array from the `Session` it receives. It posts that array to `ApiBuilder.getSessionApi` under the device's id and, unless the user is anonymous, the user's server id. It returns null if that user id is not known yet. It never touches the stored session rows. A `startSync` pass that runs at the same time, or any later one, reads those rows through `syncGroup("session", ...)`, posts them and deletes them. The just-ended session is therefore posted once by `syncSession` and again from storage. Nothing stops the two from overlapping.

I want `syncSession` to go through the same path as the regular sync rather than keep its own posting logic. It should take `SYNC_LOCK`, the lock the comment ties to `startSync`, and call `syncGroup("session", deviceLocalId, uId)`. For an anonymous or missing user, `uId` is "-1", which `syncGroup` already lets through with a null user id. With the lock held, whichever caller runs second finds the rows already deleted, gets a null model or a null array, and sends nothing. This relies on the ended session being stored before `syncSession` is called, which I still need to confirm at the call sites. The `session` argument becomes unused. I keep the signature so callers need no change.

`syncSession` returns the server response, so `syncGroup` must return the response on success and null on every early exit. Its other callers ignore the result, so nothing else changes for them. The rows are deleted only after `isSuccess`, so a failed post keeps them for a retry. A test should run `syncSession` and a session sync at the same time and check that the stored session is posted once. It should also check that rows are deleted after success, that an anonymous user's rows go out with no user id, and that an unregistered user gets null with the rows kept.